Some local names in the filter title composable are misleading. One holds the filter group but is called as if it held a position. One holds the selected filter but has a one-letter name. One holds the bottom bar height in dp but is called "density". Other files in the camera UI have the same problem with short names like "w" and "p1". These names make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In filterTitleView, `fgPosition` is a `LutFilterGroup?` that a LaunchedEffect sets when a group's id matches the selected filter's groupId. The title stays hidden until that happens. `p` is the non-null selected `LutFilter`, unwrapped from `lutFilter` with an early return. `density` is not a density at all: it is `bottomBarHeight.value` converted to dp, and `inputDpHeight` then takes the max of it and `Dimens.titleMinTopPadding`. Each name suggests the wrong type or meaning, so I rename them to `filterGroup`, `selectedFilter` and `bottomBarHeightDp`. The comments that mention `fgPosition` get the new name too.

This is a plain rename. I keep all the control flow as it is. The LaunchedEffect still keys only on the selected filter, so it does not rerun when filterGroups arrives later. It still uses `lutFilter!!` inside the loop instead of the unwrapped value, and it still lets the last match win. Changing any of that is tempting, but it would alter timing and behaviour. That belongs in a separate change, so I only rename the key variable.

The same cleanup applies across the related files. In the two tab-title classes, `w` becomes `horizontalPadding`. In the no-op action, `p1` becomes `filter`. In FilterItemContent, the cast becomes a typed declaration. In CameraContent, a `var` that was set twice becomes one `val`. Nothing should change what users see, so no new test is really needed. An existing screenshot or UI test of the filter title, checking that it appears with the capitalized group title and minimum top padding, would confirm that nothing moved.